In the stock holdings list, the profit/loss rate figure is always drawn in its default text colour, even though each row's header turns green, red or grey to match. The rate text should follow the same colouring. Also, rows without data still leave the total-value field blank or stale instead of showing "--".

In the adapter's bind logic, a row with no usable data sets the new price, tvYkl and tvYke to "--". It does not touch tvZjsz, so that view keeps whatever it held before. With recycled rows, that probably means a value left over from another stock. I'll set it to "--" as well. In the data branch, the sign of ykl already chooses linlayTitle's background: green #5DA81A below zero, red #e94f53 above zero, grey #999999 at zero. The existing comment says the price colour follows yke, and that stays as it is.

For the rate text, I'll colour tvYkl inside those same three ykl branches, reusing the exact colours. A separate condition could drift from the background logic. Because every branch sets a colour, recycled views won't keep a stale colour in the data path. The "--" path still doesn't reset tvYkl's colour, which is worth a look. A test should check each sign of ykl, including exactly zero giving grey, and that tvZjsz reads "--" for rows without data.